The refresh controller for the image viewer does not build. It calls helpers that are out of reach: the six-part size and offset update on the indicator state is private to its own file, and the preview, dismiss-reset, image cache and shutdown helpers it names do not resolve. Its drag wiring and state holders also don't match the types the rest of the viewer uses. The visibility-toggle step reads the wrong owner properties for the same reason. I want the controller and its helper steps to compile and to keep their intended behaviour, so the refresh indicator works again.

Today `startRefresh` and the drag-end path launch `fetchAll(job)` as if it were a plain function. But `fetchAll` is a private extension on `HomeBoxDataCopy` in another file, so the call can't reach it. The fix on that side is to drop `private` and call it as `job.fetchAll()` / `g.fetchAll()`, launched in the state's own scope as now. The size-update coroutine already calls it on its owner, so a public extension fits both callers. I keep the existing behaviour of waiting on all six animations.

The refresh start then awaits `previewUpdate()` and `clearDismiss()` in parallel, and neither resolves. Rather than invent two wrappers, I'll state the intent directly: animate `progressAnim` to 0f and `scaleAnim` to 1f with `animationSpec`, both via `scope.async`, then `awaitAll()` before `gate.pause()`. The target lookup in the drag path uses `ImageCache.map[key]`. It should read the same table the visibility-toggle step consults, `ImageKt.DefaultImageConfig`, cast to `LayoutCacheEntry?` because the result feeds `getActiveJob()?.animateTo`. A null key still gives a null target. The shutdown call becomes construction of a `ShutdownSequence` that is then invoked. This matches how `AwaitJobCompletion` and `AnimateOffsetStep` become suspend function objects taking a scope argument.

In `dispatchDrag`, the two state holders are cast to `S.f0_2<Any?>`, an unclear type name. The drag-start handler stores its start point through exactly that type, so the cast keeps them compatible. `onEnd` and `onDrag` are probably not typed the way `detectDragGestures` expects, so I wrap them in lambdas that forward the call rather than passing them directly. The early return when phase is `PrefsRepository.None` stays. Alongside this, `ToggleVisibilityStep` has to read `owner.keyProvider` and `owner.source` instead of `threshold` and `pager`. `source` comes from the controller base class, and its cast to `PagerController` still throws if the source is anything else. `AnimateOffsetStep` has to go through `getActiveJob()`.

A test should check four things. After `startRefresh`, progress sits at 0 and scale at 1. `fetchAll` runs on the indicator state when one exists. `dispatchDrag` returns at once with phase `None`. A page whose key has no config entry gives a null target.